The chart builders wrap counts that are already whole numbers in redundant integer casts, such as the axis maximum and the x/y bounds. This adds noise and triggers lint warnings. The code should be tidied so charts render exactly as they do now.

In TemperatureChartBuilder, the x axis maximum passed to configureRenderer is written as (int) (dayCount / 3). The second entry of both xBounds and yBounds is (int) (dayCount + 1). These casts only do anything if dayCount is not an int. It is probably an int, and I confirm its declaration before dropping them. If it is, dayCount / 3 already truncates through integer division, and the int sum widens to double in the bounds arrays the same way with or without the cast. The (int) (.5 * minDays) cast must stay, because multiplying by .5 produces a double. SpeedChartBuilder has the same pattern with pointCount, so I tidy it too.

The risk is a silent type change. If dayCount turns out to be a long or a floating value, removing the cast changes the division result or the argument type. A test should pin down the rendered bounds and the axis maximum for a known count, for example 10 days giving a maximum of 3 and bounds ending at 11, before and after the tidy-up.